The activity detail view model declares several of its public streams with project-specific names such as NonNullFlow, DistinctFlow, DerivedState, ProducedFlow and Combined3Flow. These names hide that each one is simply a stream of values. Anyone reading or consuming the view model has to chase down what each name means, and the names tie callers to details that do not matter to them. I want these properties to be declared as ordinary kotlinx coroutine flows of values. Nothing they emit or when they emit should change; only what their declared types say.

Today UserActivityDetailViewModel declares loadedUserActivity as NonNullFlow, activityDetails and activityStatistics as DistinctFlow, mapStyle and mapOverlays as DerivedState, poiRecommendations as ProducedFlow, and headerState and mapState as Combined3Flow. At least two of these, DerivedState and ProducedFlow, are only typealiases for Flow<Any?>, each with a one-line comment about which DerivedStates helper makes it. DerivedStates.map and DerivedStates.produce return those aliases. So the property types describe how each stream is built rather than what a consumer gets, and a reader has to look up every name to learn that it is a flow.

My plan is to declare all of these properties as kotlinx.coroutines.flow.Flow<Any?> and import Flow in this file. For the two known aliases this is no change at all to the compiler. I will also change the return types of DerivedStates.map and DerivedStates.produce to Flow<Any?> and delete the DerivedState and ProducedFlow aliases, since nothing should still name them. NonNullFlow, DistinctFlow and Combined3Flow still need a look before I switch to them. If any of them is a real class and not an alias, widening the declared type only hides members from readers of the property. Any caller that uses such a member through these properties would break, so I need to search for that. The imports of Combined3Flow, DerivedState, DistinctFlow, NonNullFlow and ProducedFlow then go, because nothing left in this file uses them.

I could instead keep the names and just document them better, or use the most specific kotlinx types. But several of these streams have no better public type than Flow, and keeping a private name for each way of building a stream is the clutter I want to remove. I am deliberately leaving the other declarations alone: the CombinedFlow properties (recommendationState, statisticsState, formattedStatistics, formattedSplits), the SharedObservableState and MutableObservableState ones, photoViewerState as DetailDerivedFlow, and photoAddBehaviour, which stays a StateFlow<Any?>. Those either carry state semantics that callers rely on, or they belong to a separate cleanup.

The same cleanup reaches beyond this file. In PeakFinderViewModel, displayFlow, mergedFlow and secondaryItems become Flow<Any?>, and the ResultFlow and PeakCombinedFlow aliases go away. Several interfaces and one data class swap ActivityFlow, ActivityPagingSource, Stream or DataStream for Flow; these include ListFlow, BatchUploader2, PermissionChecker, PageSource2, ResultFetcher, TrackRepository3, ZoneDao and PhotosState. DispatchingCollector2 casts to Flow<Any?> where it used to cast to DistinctFlow. Its next line still reads distinct.keySelector, which I need to check still resolves once the declared type is plain Flow.

There is no runtime behaviour to pin down beyond "unchanged", and the main check is that everything compiles. A useful test would collect activityDetails and activityStatistics and assert that consecutive equal keys are still suppressed. It should also confirm that loadedUserActivity never emits null and that mapStyle and mapOverlays still read from the lazily created mapHandler. That way, if any of these properties was built differently after the type change, the test would catch it.